The storage helper is hard to read and easy to misread. The local that holds the chosen storage root is named after the launcher, even though it holds a primary, secondary or internal fallback path. The mode passed when creating the internal directory is a bare zero. The API-level checks compare against a bare 14. Readers have to guess what these numbers mean. This is a readability cleanup, part of a wider pass across the project. Behaviour must stay exactly the same: the same directory is picked and the same version gates apply.

Right now the directory lookup takes the primary storage path. If that is empty, it tries the secondary path, and if that is also empty, it uses context.getDir(dirName, 0). It then builds "<root>/CMLauncher/<dirName>" and creates the directory if it is missing. The variable that carries the root through all of this is cmLauncherPath. That name suggests it already points into the CMLauncher folder, but it is only the base that the folder is appended to. The secondary-path lookup, the volume-state check and the primary-path lookup each gate their StorageManager reflection on getSdkVersion() >= 14.

None of this is a functional bug. The trouble is that the intent is hidden. I'll rename the local to storagePath, which says what it holds. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so getDir gets the same argument. I'll replace the three 14 comparisons with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the >= bounds are unchanged. That needs an import of android.os.Build. I'm keeping getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. The helper may exist for a reason, such as a test seam or a wrapper, so I'd rather leave its role alone. Other classes in this pass use the same VERSION_CODES style, for example KITKAT in place of 19, so this stays consistent with them.

I have to be careful that nothing shifts. The "/CMLauncher/" segment in the built path has to stay, because existing installs probably already have data under it. The fallback order and the empty-string checks stay as they are. I'm not touching the reflection calls or their error handling either.

Since behaviour is meant to be identical, a test should pin it down. With a mocked or stubbed context, the resolved directory should still be the primary root, then the secondary, then the getDir fallback, each followed by /CMLauncher/<dirName>. The gated branches should still switch at SDK 14, which means checking 13 and 14 through getSdkVersion if that can be stubbed.